Many fragments and activities in the app never make network requests, yet each one has to repeat the same four empty overrides (callBeforeDataBack, callAfterDataBack, callBackForServerSucess, callBackForServerFailed), plus the related imports, just to satisfy the base class. WorkFragment is one of them. This boilerplate clutters every screen and hides the code that matters. These screens should carry only their real logic. Their behaviour must not change.

WorkFragment extends BaseFragment and ends with four empty overrides for the request lifecycle and server callbacks. It imports NetRequest and BaseResult only to declare them. MineFragment, CommenWebFragment, DdFriendFragment and SelMemberFragment do the same. On the activity side, InviteMemberActivity also declares an onKeyMenu that returns false. My fix is to put those empty implementations into one abstract intermediate class, BaseSimpleFragment, which extends BaseFragment, and have these fragments extend it. I prefer this to giving BaseFragment default bodies. Keeping the methods abstract in BaseFragment still makes fragments that do talk to the server handle their callbacks explicitly. A matching BaseSimpleActivity does the same for activities and adds a default onKeyBack that finishes the page.

In WorkFragment the superclass and imports change and the four empty methods go. The NetRequest and BaseResult imports become unused and are dropped. The rest of the class stays as it is.

One edge case is on the activity side. InviteMemberActivity keeps its own onKeyBack, which calls enter(), so it still overrides the new default. Any subclass that does real work in one of these callbacks has to keep its override. Before I convert a subclass I'll check that its bodies really were empty.

There is no logic to test. A build that compiles is the main check. A quick smoke test should confirm that the work tab still shows its list and that back-key behaviour on the converted activities is unchanged.